Several bugs on the first step of the DCA booking screen need fixing. The timezone picker's footer still shows, because the country picker's footer gets hidden by mistake. The screen can crash when a selected country has no timezone list. When there is no availability, the earliest-date hint sometimes stays hidden even though a date exists. Restoring a saved booking can lose the preselected doctor. Each of these should behave correctly so that users can book without crashes or missing selections.

In setupTimezonePicker the code looks up timezonePicker and sets its header, hint and listener, but it calls hideFooter on countryPicker. The timezone picker therefore keeps its footer, and the country picker's footer gets hidden from the wrong place. That looks like a copy-paste slip, so I point the call at timezonePicker. In the country callback, initTimezones is handed timezonesForCountry, and right after that the code calls size() on it with no null check. For a country without timezones that throws. I add a null guard to the single-timezone preselect branch. Whether initTimezones itself copes with null still needs a look.

In the no-availability path, when earliestDate is not -1 the code fills in noAvailabilityDateTextView but never makes it or noAvailabilityBodyTextView visible. If an earlier state hid them, they stay hidden. So I set both to VISIBLE inside that branch. The other branch, probably the one that hides them, I leave alone.

In the restore sequence, preselectDoctor currently runs before preselectClinicianType. The existing comment says the clinician click clears the date and time pickers, and it also clears the doctor selection. That wipes out the doctor that was just restored. The fix is to run preselectClinicianType first and then preselectDoctor, preselectDate and preselectTime, and to update the comment to match. Tests should cover these cases: a restored booking keeps its doctor, clinician type, date and time; a country with a null timezone list does not crash; a single-timezone country still gets preselected; and when an earliest date exists, both no-availability views are visible.